Load-more failure toasts in the comment chat list, and elsewhere in the app, pass Android's toast duration constants to AnimatedToastUtils.postToast. That helper takes a message type, so these failures should show the error style. Users should see failures styled as errors, consistently across screens.

In MyCommentChatFragment, onLoadMoreFailed calls AnimatedToastUtils.postToast with the load_more_failure string and Toast.LENGTH_SHORT. I take the second argument to be a style type, probably an int like TYPE_ERROR and TYPE_RIGHT, not a duration. So a duration constant lands on whatever type happens to share its value, which may not be the error style. That reading needs confirming against postToast itself. Other call sites pass a bare 0 or Toast.LENGTH_LONG and have the same mismatch.

The fix is to pass AnimatedToastUtils.TYPE_ERROR here, since a load-more failure is an error. The Toast import is then unused and goes. I'm not adding a duration-based overload, because that would keep the confusion alive. The same swap goes into the sibling fragments and callbacks. Success or tip messages get TYPE_RIGHT instead. A test should check that a load-more failure posts the error type.